The fast-scroll thumb's position field on the index bar is called just `percent`. The name doesn't say what the fraction measures, and it reads like the setter's parameter of the same name. Rename it to say that it holds the scroll position as a fraction of the track. Thumb placement during layout and in `setFastScrollPercent` must not change.

Today `IndexThumb` keeps one float, `percent`. `setFastScrollPercent` stores it, and the same value is read in two places. The size-change path computes the thumb top as track top plus (track height minus thumb height) times the fraction. `setFastScrollPercent` does the same sum when the track bounds are not empty and redraws only if the top changes. Inside the setter, `thumb.percent = percent` puts two identically named values side by side, which is easy to misread. The bare name also says nothing about what the fraction measures. Renaming the field to `scrollPercent` fixes both problems, and the arithmetic stays as it is.

This is a pure rename. Both reads and the one write in this class move to the new name. The field is probably declared in `IndexThumb`, and any other code that reads it will need a look. I am keeping the method name `setFastScrollPercent` so callers stay untouched. A test should set a percent before layout and again after layout. It should check that the thumb top matches the formula, for example 450 for a 1000 px track with a 100 px thumb at 0.5.